The engineer-mode settings screen calls its host fragment through short, cryptic method names (F1, N3, y1, b2, Q2) instead of the standard Fragment API. That makes the code hard to read and review, and ties it to a Fragment base that exposes those odd names. The screen should express the same behaviour through the ordinary Fragment lifecycle and accessor methods. It should still show the device, token, user and channel info, copy values, reset or revert the UUID, and open the test screens exactly as it does now. The same cleanup is being applied across the other fragments.

Today this fragment reaches its host through a handful of terse names. Judging by how each is used, F1() supplies a possibly-null Context for toasts, clipboard copies and UDID lookups. N3() supplies a context that is assumed present. y1() returns the host Activity, which the back-button handler null-checks before calling finish. b2(id) resolves a string resource. Q2() is the view-teardown override, where the find-view cache is cleared after the super call. The behaviour is fine, but nobody can tell any of this without tracing each call. A reader also cannot tell whether Q2 really runs at the end of the view's life.

I want each call to name its intent through the standard Fragment API. The main risk is nullability, so I will not replace everything with one accessor. Each call gets the counterpart that keeps its current contract. F1() becomes getContext(), which can return null, and N3() becomes requireContext(), which throws when the fragment is detached. The AndroidID lookup and the UserFragmentActivity.launch call used the assumed-present form, so they keep it. Every other context use stays on the nullable form. y1() becomes getActivity(), so the back-button null check still means what it says, and the TestActivity intent is still built with the same possibly-null host. b2 becomes getString, which the file already uses for the user-id line, so the string lookups end up consistent.

I considered moving every context call to requireContext() to make failures loud. I am leaving that out. It would change when the screen can crash, for example on a late toast from the HTTPS switch callbacks. That belongs in its own change with its own review. Here the goal is readability with no change in behaviour.

The teardown override is the spot that needs care. Renaming Q2 to onDestroyView only works if it overrides the real lifecycle method, and the @Override annotation will catch a wrong signature at compile time. The order stays the same: super first, then _$_clearFindViewByIdCache. The switch callbacks that reach out through EngineerModeFragment.this also move to the new names, because they use the same accessors. The UDID label logic does not change. If a backup is stored and the current UDID equals the stored engineer_mode_back_up_uuid, the row shows the original label, and if it differs it shows the random one. resetUuid still writes the random label, and revertUuid still stores the reverted UDID as the backup.

This is part of a wider sweep. FeedbackFragment moves its host checks to isAdded, getActivity and requireActivity. IdCardUploadFragment moves its calls to requireContext, getContext and requireActivity, keeping the same split between the two context forms. AboutFragment moves to getResources. The other fragments that still call the terse names probably need the same treatment. Once nothing calls those names, I still need to check whether anything else depends on them.

For tests, I want a fragment test that drives the screen through its lifecycle. It should check that destroying the view clears the find-view cache, which shows that onDestroyView is really hooked up. It should check that the device-id row shows the original or random label depending on the stored backup, and that reset then revert moves the label from random back to original. It should check that tapping the device-id row copies the bare UDID and shows the "复制成功,可以去粘贴了" toast. Finally, the back button should finish the host activity when one is attached.